The goal detail screen is still called GoalDetailFragment2. The "2" suffix says nothing about what the screen does, and it confuses anyone reading the personal-goal code. The screen should have a name that describes it: a goal's progress, check-in graph and check-in history. Every place that refers to it should use that name.

The class GoalDetailFragment2 shows one goal. It has a progress bar, a graph of recent check-in rates, and a paged check-in list. The name GoalProgressFragment fits that better. In GoalEditFragment the class is used in two places. When pendingTarget equals completedGoalsLabel, both the discard-dialog path and the back-press path call navigateBackTo(GoalDetailFragment2.class.getName()). The javadoc on pendingTarget also names the class. navigateBackTo takes the class name as a string, so it is probably matched against back-stack tags or fragment class names. I have to update both calls together with the comment, or GoalEditFragment will not compile once GoalDetailFragment2 no longer exists. I considered keeping the old class as a deprecated alias, but that would break the class-name matching, so I am doing a clean rename.

Other files need the same update: the file move and newInstance in the renamed class, the redirect in PersonalGoalFragment, the row click in GoalsAdapter and its import, the comment in AddGoalFragment, and the instanceof waits in UpadacPersonalGoalJobTest. The behaviour does not change. The existing job test should still show the progress screen on top after a check-in, after reopening a goal, and after saving an edit.